The "stop after" timer does not stop the metronome at the right place. When a user sets it to stop after some bars or some time, playback ends by reacting to elapsed-time callbacks, not at the point where the limit falls. The number of clicks heard can therefore be wrong. The limit should end playback exactly at the configured bars or time, for example sixteen clicks for four bars of 4/4 at 120 bpm, and the service should then stop cleanly.

Today StopAfterListener.onElapsed compares bars against stopAfterBars, or elapsedMillis against stopAfterMillis. When the check passes it posts setPlaying(false) to the main handler. That check runs whenever the timer callback fires, and the stop then waits for a main-thread hop and a join of the render. The render keeps producing clicks in the meantime, so the cut lands late and the click count drifts. A tighter comparison in the listener won't fix this, because the listener only sees time after the fact. The render itself has to end at the limit. ClickPlayer now builds its PlaybackController through source(), which reloads the stop-after settings into its timer and passes them in. So I give the player our timerSettings when it is constructed.

The listener then only has to notice that the render has ended. On each elapsed tick, when stop-after is enabled, I repost myself for one beat later plus 100 ms, computed from scale and speed. Each tick removes the pending callback first, so only the newest one survives. When it runs, it stops the service only if we are still playing and the render is gone or its clock is stopped. That covers the last elapsed tick, which arrives before the render has ended. ClickPlayer's stop must not join a render that already stopped, and a later start has to wait for that render's fade-out tail. A test should cover four bars at 120 bpm giving exactly sixteen clicks and leaving the service stopped, plus a matching case in time mode.